When the device is offline, the interview answer screen and the related topic, test and score screens come up empty instead of showing their bundled local content. They should work without a network. Separately, one general-knowledge page in the answer screen loads the wrong asset path.

Right now onCreate sets up the widgets only inside its network-related branch, probably the connected path. When that outer check fails, nothing is initialised, so the page never loads even though all of it comes from file:///android_asset. The fix is to call IntializingWidgets in a new else branch rather than reworking the connectivity logic, which keeps the online behaviour as it is. The repeating timer that polls connectivity is a second problem. It keeps firing, and its handler posts and dialog stay alive after the activity is gone. So onDestroy should cancel the timer, null it, clear the handler's callbacks and dismiss the dialog. All of this is guarded by timer != null, because offline the timer may never have started. Whether dialog can be null at that point still needs a look. Position 39 also loads 40.html from the asset root instead of chapt/gk, which is a plain path typo.

The same two fixes apply to the sibling activities. ScoreActivity's offline branch also needs setContentView. A Robolectric test should turn the network off and then check that the topic list, the question text and the loaded WebView URL are still present.